The connectivity checks in WebPayHelper store their result in a local called isNetChanged, but it really holds whether the network is connected, not whether it changed. That misleads anyone reading the payment flow. The checks should read plainly, with no change in behaviour.

In two places, the entry point and the onClick branch for valueView, the code calls NetworkImpl.isNetWorkConneted(activity) and assigns the result to isNetChanged. It then branches on !isNetChanged. With no connection it shows the net_error toast. Otherwise it builds an Intent for JZWebPayActivity. The name suggests a change event, while the value is a plain connected/not-connected flag. That is the only problem. The logic itself is correct.

I could rename the local to something like isConnected. But it is used once, right away, so putting the call straight into the if condition is simpler and leaves no name to get wrong. The negation and both branches stay exactly as they are. The second site resolves the string id with context, and the first uses activity. I'm leaving that difference alone because it isn't part of this cleanup. A test should pin down that with the network off only the toast appears and no activity starts, and with the network on JZWebPayActivity is launched.